On the phone-code screens (bind phone, register, forgot password, change phone), a code should belong only to the number it was sent to, and it does not reliably do so. On the bind-phone screen, typing a malformed number and tapping "send" still replaces the number the app remembers, even though no code goes out. A failure to send a code there is only logged, so the user sees nothing. Any rejected entry or newly entered number should need its own code, failed sends should show a message, and this should be pinned down by tests.

In `BindPhoneActivity.sendCode()`, the field's text is copied into `phoneNumber` before the format check runs. Only after that does the check against the `^1[3-9][0-9]{9}$` pattern decide whether to call `smsPresenter.showProgress` and start the 60-second `BindPhoneCountdownTimer`. So an entry like "1380000" gets rejected, but it has already overwritten the number the code was actually sent to. Later steps then work with a number that never received a code. Separately, the 201005 branch in the message handler only writes `before_get_msg_error` to the log, so a failed send gives the user no feedback at all.

The fix for the first problem is small. I read the field into a local, run the same emptiness and pattern check on that local, and assign `phoneNumber` only inside the passing branch. A rejected entry then keeps the last sent number. A valid new number replaces it and starts a fresh send and timer. I also update the comment above it, which currently describes the overwrite as how the code behaves. For 201005, I keep the log line and add a toast. It shows `msg.obj` when it is a String, and otherwise falls back to `R.string.operate_failed`, since the payload type isn't guaranteed.

I considered locking the phone field after a send, or checking the field against the remembered number at submit time. Locking would block legitimate corrections once the countdown ends. Change phone apparently already reacts to a changed field with `input_phone_number_changed`. Register and forgot password probably depend on the backend rejecting a code that doesn't match the number, which ends in `verify_failed`. I'll check that each of those screens behaves that way rather than assume it. Keeping "remember only what was sent" as the rule in bind phone fits the countdown flow best.

The test needs to cover all four screens, because the problem is the same one everywhere. Each case sends a code to one number, then idles the main looper for 61 seconds so the 60-second timer has run out and the send button responds again. It then enters something else and taps send before submitting. For bind phone, a malformed entry must leave the activity unfinished. For register, forgot password, and change phone, a different valid number must produce the `verify_failed` toast. Change phone also gets a malformed entry first, which must produce `input_phone_number_changed`, followed by a fresh valid number that must fail verification. After the first three screens I destroy the controller, settling briefly after register and forgot password first, so pending toasts and timers don't leak into the next case.

Some other tests may need adjusting along with this. Wherever a test relied on the old bind-phone behaviour, or on a send failure producing no message, I need to take a look.